The ad-spread page's view holder uses field names that misstate what the fields hold. The field called statusText actually shows the merchant's phone number, and the call button reads from it. The naming should match the real content so that readers and future edits of the call path and the page adapter don't get misled.

Right now instantiateItem fills statusText from getMerchantTel. CallClickListener.onClick reads viewHolder.statusText, trims the text and dials it as a tel URI when it isn't empty. The name "status" hides the fact that the click dials whatever is in that view. Nearby names have the same problem. priceText and originalPriceText both receive the advert name, and timeText shows a review count. I'm renaming them in AdSpreadViewHolder to phoneText, advertNameText, advertNameTextAlt and reviewCountText. The adapter's findViewById bindings and setText calls need updating, and so do NameToggleListener's visibility switching and class comment.

In the listener I'm replacing the two temporaries with a single expression that reads phoneText, which also lets me drop the TextView import. Behaviour should stay the same. Surrounding spaces are still trimmed, and a blank number still does nothing. A test should check that a number like " 123 " dials "tel://123" and that blank text starts no activity.